The server-selection callbacks in the app UI are still typed against our own function and lambda base types, and they return our own void marker. The rest of the UI is moving to Kotlin's standard function types. Selecting a server should keep working when handed to code that expects those types. Separately, the view model's server state now needs to be updated through its selection holder.

Today ServerSelectLambda extends LambdaBase and implements Action1. Its boxed invoke(Object) narrows the argument to an int, calls the int overload and returns VoidValue.INSTANCE. The int overload always stores FlowerManager.serverIndex. Only while FlowerManager is not connected does it push nextServer() into the view model, through server.setValue. It then calls activity.connect() in every case. ServerListAdapter and the server-list screens are being moved to Function1<Integer, Unit> and Unit, so this class has to match. Otherwise it could not be passed as onSelect or stored as a MainActivity listener.

I'll make it extend Lambda<Unit> and implement Function1<Integer, Unit>, with a typed invoke(Integer) returning Unit.INSTANCE. I'll keep the int overload and the Number narrowing so the behaviour stays the same. The view model write becomes serverInfo.select(...). I still need to check that MainActivity's view model exposes serverInfo and that select accepts nextServer()'s result. A test should confirm three things: serverIndex is always set, the view model is updated only while disconnected, and connect() runs in both cases.